Saving a partner's gender on the partner user info screen calls the partner-info fetch instead of the profile-update endpoint. The edit never reaches the server, and the screen reports success or failure on the wrong response. The save should go through the profile-update call.

In the background save path, after the isNotificationAllowed check, the screen calls fanApi.partnerInfo(uid, gender) and treats the returned string as the save result. That method's name points to reading partner info, not writing it, so the gender edit probably never hits the update endpoint. Nearby, the API has been reworked: PlLiveScanDetailActivity now calls showLoadingDialog where it used to call getDialog, and it defines its own toHomeFromPush. Because of that, I will point this call at fanApi.updateUserProfile(uid, gender) rather than keep the old name or add a local wrapper. I am assuming updateUserProfile exists in FanApi with this signature; I still need to check that.

The response handling stays the same. The status is read only when the reply is JSON and carries a status, and anything else posts FAILE. I also need to confirm that the new endpoint's reply uses that same status shape.

This screen implements PopupWindow.OnDismissListener, so I am adding a popupWindow field to hold the popup it manages. I should check where that popup gets dismissed.

A test should confirm two things. First, changing gender calls updateUserProfile with the current uid and the selected gender. Second, a non-JSON or status-less reply still posts FAILE.